In the group chat info loading path, the bundle arguments are stored in a one-shot local, `arguments2`, that is read once and then dropped. The same needless temporaries show up in several other files. We want this code tidied so it reads directly, with behaviour unchanged.

In `loadMessageStatus`, the callback calls `owner.getArguments()` into `arguments2` and uses it only once, to fetch the "com.ixvano.android.msg.BUNDLE_PARTICIPANTS_STATE" parcelable list. I want to inline that call and drop the local. The result stays in `participantsState`, because the loop below still iterates it. The existing comment says a missing argument or key makes `getParcelableArrayList` yield null and the loop would then throw. I keep that comment and leave the behaviour alone. Adding a null guard would change semantics, and this is meant to be a pure cleanup.

The same pattern of single-use temporaries appears in the dispatch runnable, the media preview fragment and the contact list fragment, so I inline those too for consistency. Since nothing observable should change, no new test is needed. Existing tests around participant state loading should still pass.